The home screen and its neighbouring activities pass bare numbers around: request codes such as 200, 201, 214 and 215 for results coming back from login and from the status screen, and 0 or 1 as the "classname" extra that tells the send-request screen who opened it. Nothing says what these numbers mean, and the same number has to be typed identically in several activities. I want each of these values to have one shared, named meaning across the app, so that senders and receivers cannot drift apart and the code can be read without guessing. Behaviour should not change.

Right now HomepageActivity starts LoginActivity with request code 214 from the post button, 201 from startMessageActivity and 200 from startMineActivity, and starts StatusActivity with 215 from the list click. onActivityResult then compares requestCode against the same literals: 201 retries the message screen, 200 retries the mine screen, 214 opens PostStatusActivity, each only if AVUser.getCurrentUser() is now non-null, and 215 handles a deleted status on RESULT_OK or updated counts on a canceled result with data. The doc comment above onActivityResult spells out those numbers too. Separately, the user-click helper starts SendRequestActivity with the "classname" extra set to 1.

The real hazard is that these integers form contracts between files. SendRequestActivity reads "classname" with getIntExtra and branches on 0 for the map entry and 1 for other entries; MapActivity sends 0 while StatusActivity and HomepageActivity send 1. If anyone changes one side, nothing connects it to the other. The request codes are only matched inside HomepageActivity, but they sit next to codes like 211 in SendRequestActivity and 205 or 209 in ResultActivity, and there is no single place to see which codes are in use.

I'm going to reference constants from a shared com.tallanix.Defines holder: IntentRequestCode for LOGIN_FROM_MINE_ACTIVITY, LOGIN_FROM_MESSAGE_ACTIVITY, POSTSTATUS_ACTIVITY and STATUS_ACTIVITY, and ChatMsgEventType for CLASS_MAP_ACTIVITY and CLASS_OTHER_ACTIVITY. Private static finals inside HomepageActivity would cover the request codes, but not the classname values, which four activities must agree on; that argues for one shared class. An enum would read nicely but both request codes and intent extras are plain ints here, so I'd be converting at every boundary for no gain. Each call to startActivityForResult and each comparison in onActivityResult must use the same constant, and the doc comment should describe the codes by role instead of by number.

Edge cases: the constants used by startActivityForResult must stay distinct from each other, or onActivityResult would take the wrong branch, and since these are activity request codes they should stay small non-negative ints, so I'll check the chosen values. The classname constants must mean in SendRequestActivity exactly what the senders mean, so MapActivity, StatusActivity and HomepageActivity all switch together with the receiver; a mismatch would send a map visitor down the other branch, where mHostPointInfo is never read. The login retry paths keep their getCurrentUser() guard, so a user who backs out of login still just returns to the home screen.

Beyond this file, SendRequestActivity's report code, ResultActivity's request status checks and identity-verification switch move to named values in the same pass, and those that still use a bare literal, like ResultActivity's 205 login code, are worth a later look. I also need to confirm that every switch using these values as case labels gets compile-time constants, which means the holder's fields must be static final ints.

A test should pin that each entry point pairs with the right retry: returning from login via the mine path with a logged-in user opens MineActivity, via the message path opens MessageTab, via the post path opens PostStatusActivity, and none of them does anything when the user is still null. It should also check that the status result path still removes the item on RESULT_OK, and that opening SendRequestActivity from the home screen and from the map lands in the other-activity and map branches respectively.